The personal-info screen no longer builds against the app's shared helper and the common request-task base class. Other screens have moved to one consistent set of names for sending a request, the hook that shows the loading view before a request, response checking, error dialogs and exception logging. This fragment still calls the old names. Bring it in line so it compiles and behaves as before: it shows the spinner before each request, sends the borrower, personal-info and load requests with session headers, checks answers, shows server errors in a dialog and logs failures.

Right now the fragment starts its three requests, the borrower save, the personal-info save and the load, with `send()`. Each inner task overrides `onPreRequest()` to call `loadingView.showLoading()`. The answer handling uses `AppUtils.isValidResponse`, shows server errors with `AppUtils.showAlert`, and in the catch block logs through `AppUtils.logError` with `AppUtils.getStackTrace(e)`. The header line already uses `AppUtils.getHeaders(..., getAccessToken())`, which is the form the other fragments are moving to, so that line needs no change.

The cause is a rename across the shared layer. The sibling fragments, such as the household finance page and the other personal-information page, now call `start()` on their `ApiTask`s and override `onStart()`. So this file has to follow the same names: `send()` becomes `start()` and `onPreRequest()` becomes `onStart()`. The rest follows the same pattern. `isValidResponse` becomes `isResponseValid`, `showAlert` becomes `showDialog`, and `logError` with `getStackTrace` becomes `logException` with `getStackTraceString`. The other page already calls `getStackTraceString`, so I should still check that `AppUtils` exposes `logException` with the same context, tag and string arguments.

I rename the calls and do not add old-name wrappers in `AppUtils` or a bridging method on the task base class. Wrappers would leave two names for the same thing, and the other screens are already on the new ones. There is one real trap. If the base class no longer declares `onPreRequest()`, an override keeps compiling only if the `@Override` annotation is removed. Here it stays, so a missed rename fails at build time and does not silently drop the spinner. The same holds for `onStart()`. I need to confirm it is the base-class hook and does not collide with some other `onStart` in scope, since these are inner classes of a fragment.

Other files in the project probably still use the old names too, so I should search for `send()`, `onPreRequest`, `showAlert`, `isValidResponse` and `logError` throughout. A test should pin down a few things. Each of the three request codes still sends with the session headers. The loading view shows before the request goes out. A failed server result opens a dialog with the server's message. An exception during parsing shows the error message and writes a log entry under the "E.PostSavePersonalInfoDynamicTask" tag.